After importing a file, some videos in history, watch later, likes or playlists can be left with blank titles. The titles should be looked up for whatever actually ended up in the library. Nothing should be scanned when the import brought nothing in.

Right now `importFile` reads `app.store.lib.value` and builds the list of untitled ids synchronously, before it checks `any`. Only the fetching is launched on `app.scope`, four ids at a time through `fillMissingTitles`. So the library snapshot is taken immediately after the import calls. If the store applies those imports with any delay, which is probably the case, the snapshot misses the new entries and their titles never get filled. The scan also runs even when nothing was imported.

I'll move the snapshot and the untitled filtering inside the launched coroutine, guarded by `any`. That way the library is read when the work actually starts, and a failed import does no work at all. The chunking and the per-chunk `coroutineScope` stay as they are. A test should import a file with untitled entries and check that their ids reach `fillMissingTitles`. It should also check that an import that finds nothing never touches the library.